The payout fragment test class does not compile because of an unresolved merge between two branches. One side adds a test, payoutRowShowsItsProgress, that checks that payout 601 shows a progress of "0". The other side adds companion helpers that open the payout tab and locate a payout row. Both sides are wanted. Merge them so the test suite builds again and the progress check runs against the shared helpers instead of duplicating navigation and row-lookup logic. The expected value and its meaning stay as they are.

The file still holds conflict markers in two places: the import block and the body after the first test. The HEAD side brings TextView, FrameLayout and BottomNavigationView imports plus a test that taps the navigation item itself. It also finds the PayoutFragment in the supportFragmentManager and uses awaitMain to search the adapter's items for id "601" before reading progressTextView from the view holder. The h4 side brings FragmentActivity and RecyclerView imports and a companion with payoutTab, which taps the tab and lets the pager settle, and payoutRow, which scrolls to the position and returns the itemView. Because of the markers, nothing compiles.

I keep both sides but rewrite the HEAD test on top of the companion helpers. payoutTab also waits for the pager to settle, and payoutRow scrolls the row into place before taking its view holder. The inline version did neither, so it would probably be flaky when 601 is off-screen. payoutRow returns a View rather than a view holder, so the assertion reads progressTextView directly from it. I wrap that lookup in the shared shown helper so the test waits for the text view to be displayed before reading its text. That needs a new import of shown. TextView stays imported. FrameLayout was never used, and the BottomNavigationView lookup moves into the helper's territory, so both imports go away. FragmentActivity and RecyclerView remain for the companion.

The test must still assert exactly "0" for payout 601, with its comment that the payout has reached none of its amount whether active or cancelled. The earlier status test, expecting "DE_ACTIVE", is untouched. I need to confirm that shown exists in the ewallets test package and accepts a TextView, and that no other test relied on the removed inline lookup.